CompletionListener2 describes a generic success/failure callback: a suspending onComplete with file paths and an onFailure with an error string. The only implementer uses it as a LayerFlow render driver, keyed by message id. The interface should express that: start a render whose outcome goes to a completion listener, and cancel a render by message id.

Today CompletionListener2 declares a suspending onComplete(filePath, remotePath, msg, taskId) and a plain onFailure(errorMessage). NativeRenderBridge implements it, but its onFailure override actually cancels a native render through NativeRenderManager.cancelRender(messageId). Its onComplete override takes projectId, messageId, assetPath, jsonParams and a completion object typed to an oddly named class in the businessv2 messagecase package, and then schedules a LayerFlowRenderTask. The names, the parameter lists and the suspend modifier in the interface do not match how the bridge uses them. So I'll rename the methods to submit and cancel, give submit the render parameters, drop suspend, and rewrite the doc comment so it describes the render driver.

For the completion type I prefer a small LayerFlowCompletionListener in the basic package over the businessv2 class. Basic can't depend on businessv2, and a named listener with onComplete(TaskResult) reads far better than calling a method named a(). NativeRenderBridge, LayerFlowRenderTask and InitFailureHandler then move to the new listener. TaskResult.Error's named arguments change to messageId, code and message. The messagecase caller that currently builds the completion probably needs to implement the new listener too. A test should check that cancel forwards the same messageId to cancelRender. It should also check that a render submitted in the background reports an InBackground error through onComplete.